The consent screens can only accept a feature's data terms: body tracker, workout program, PT, rating and health data. Members have no way to decline any of them. The buddy-search privacy consent, the PT booking consent and the CPR consent cannot be sent at all.

I want every consent kind to be accepted or declined through the same repository, each with the matching user/accept_* or user/decline_* call. The date on which the health terms were accepted should be kept. A member's refusal must reach the backend just as an acceptance does.

Today each accept method in WorkoutCommands wraps its Retrofit call the same way: `service.api.acceptXGdpr()` is enqueued through `api2.ApiCallback` around an `ApiResponseCallback(callback, 3)`. There are five such methods, for BCA, PR, PT, rating and health. The fetch*Status methods all fall through to `fetchStatus`, which enqueues `getUser()` the same way. There is no decline path anywhere. The buddies-privacy, PT-booking and SSN consents are not reachable, and nothing records when health terms were accepted. The fixed code 3 passed to `ApiResponseCallback` also means every answer is handled the same way, so there is no place to react per kind.

Adding eleven more methods that repeat that enqueue line would spread the same wrapping across sixteen places. It would also still give no way to tell which consent answered. Instead I'll put the wrapping in one private `send(Call<ApiResponse<Void>>, ApiCallback, int mode)` helper. It builds a `HealthGdprCallback(this, callback, mode)`, so a single callback class knows which endpoint answered. That class is where the health acceptance date can be stored.

Modes run 0–7 for the accepts: buddies privacy, health, PT, PT booking, PR, BCA, SSN and rating. The declines use 8–12 and 14–16. I'm leaving 13 unused, so `HealthGdprCallback` has to be checked to make sure it handles exactly these values and nothing falls into a default branch by accident. The callback gets a reference back to the repository. A public final `handleResponse(callback, response, error)` passes the result on through `ApiRepository.notifyResult`. I still need to look at that helper to confirm it delivers the response and error to the caller the way `ApiResponseCallback` did.

The new consent calls go through `service.mainService` rather than `service.api`. The accept and decline endpoints for all eight kinds therefore have to exist on that interface, returning `Call<ApiResponse<Void>>`. I need to confirm the existing accept ones are declared there too, not only on `api`. `fetchStatus` stays on `service.api.getUser()` with `ApiResponseCallback(callback, 3)`, because checking the member again is not a consent answer.

There is a naming trap here. I'm dropping the `api2.ApiCallback` import, so a bare `ApiCallback` in the signatures resolves to the nested `ApiRepository.ApiCallback` type the class inherits. The Retrofit wrapper then has to be written fully qualified as `api2.ApiCallback` in both `send` and `fetchStatus`. The method names follow a submit/apply pattern: "submit" accepts and "apply" declines. The buddy consent is exposed as accept/declineCompliance, and the CPR one as submit/applyCpr.

I'm renaming the body tracker accept to `submitBodytracker`, but existing callers use `submitBodyTracker`. I'll keep that name as a thin delegate so nothing breaks. The callers of the other four accepts keep their names. The view models behind the consent screens will still need wiring to the new decline methods.

A test should confirm several things. Each public method enqueues the right endpoint with the right mode: accepts on 0–7, declines on 8–12 and 14–16, with nothing on 13. `submitBodyTracker` and `submitBodytracker` must reach the same call. A success and an error both need to reach the caller's callback through `handleResponse`. The health accept (mode 1) should store its date, and the health decline (mode 14) should not. Finally, `fetchStatus` should still call `getUser()`.